The order-tracking ticker row's binding class gives code no access to several views the ticker needs. These are the item name, the last-updated time, the status block with its three step icons and labels, the two progress connectors between the steps, and the cancelled block with its reason text. Adapters that fill this row cannot set step states, show when an order was updated, or show why an order was cancelled. The binding should expose each of these views as a typed, non-null field named after its layout id, so adapter code can reach them directly.

Today `ItemOrderTrackingTickerBinding` only knows the views handed to its constructor: `clMainContent`, `clTickerMain`, `clTickerTextLayout`, `viewDoctorNameDivider` and the others in that parameter list. Each one is stored in the field of the same name. Nothing else in the layout is reachable through the binding. Any code that wants the step icons or the cancel reason would have to call `findViewById` on the root itself, and that spreads untyped lookups across adapters.

I want typed `final` fields: `tvItemName`, `tvUpdatedAt`, `clStatus`, the three step icons and labels, `progressBar1` and `progressBar2`, `clCancelled` and `tvCancelReason`. The obvious way, going by how the class already works, is to add them as constructor parameters. But the comment in the constructor warns that argument order must match the parameter list. Widening that signature means every place that builds this binding has to pass the new views in the right positions, and one slip silently swaps two views of the same type.

I'd rather fill the new fields inside the constructor with `_root.findViewById` on each `in.synemex.R.id`, right after `super(...)`. The constructor signature and its callers stay as they are. I'll write the types out in full, as `CustomSyneMexTextView`, `AppCompatImageView`, `ConstraintLayout`, and plain `android.view.View` for the two progress connectors, so the file needs no new imports.

The weak spot is that the fields are annotated `@NonNull`, yet `findViewById` returns null when an id is missing from the layout. So I need to check that every id exists in the ticker layout, including any layout variants, and that each view's class matches the declared field type. A mismatch would throw a ClassCastException while the binding is being built.

A test should inflate the row and assert three things. Each new field is non-null. Each field has the expected class. The step views and both progress connectors are distinct instances.

I'll also check whether anything else already reaches these views some other way and should switch to the fields. The ticker adapter's step and label handling is probably the first place that would use them.